The UniFFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and shared INSTANCE fields with an annotation called NonNull3, imported from an unclear unnamed package. That annotation is not one that nullness tooling or readers recognise, so the contracts these converters state carry no weight. The converters should use the platform's standard non-null annotation instead, applied consistently across every converter. Nothing about how values are read, written or sized may change: the byte layout shared with the Rust side has to stay exactly as it is.

Each converter, such as SessionRecordConverter, ServerAddressConverter, LoginRequestConverter and NetworkEnvironmentConverter, follows the same shape. There is a static INSTANCE built with an int argument that is ignored. There are four lift and lower helpers (liftValue, liftValueChecked, lowerToRustBuffer, lowerToRustBufferDirect), plus read, allocationSize and write. Every reference type in those signatures carries @NonNull3, imported from unnamed.NonNull3. Where that annotation is defined and what it retains is unclear. What matters is that lint, IDE inspections and Kotlin callers probably do not treat it as a nullness annotation, so the non-null promises are only decoration.

The fix is to import android.annotation.NonNull and use it everywhere NonNull3 appears now. I keep every placement the same: the INSTANCE field, each return type and each parameter. That way the stated contract stays identical and only the annotation's identity changes. I considered removing the annotations altogether, but that would lose information. The parameters really are non-null: read dereferences buf right away, and write dereferences value.stage and value.busy. Keeping that documented is worth it.

There are alternatives, such as an androidx or JSR-305 style annotation. The converters are platform-facing glue, though, and the android.annotation form is the one I want these files to share. I still need to check that android.annotation.NonNull resolves on this module's compile classpath. On some SDK setups it is a hidden annotation, and if it is not visible the build fails. If it is not visible, the fallback is the androidx equivalent, not keeping NonNull3.

This must not change behaviour. Annotations like this do not affect the serialized form. The read order stays the same in SessionRecordConverter: the stage via LoginFlowStageConverter, then busy as one byte, and write still puts 1 or 0 for it. ServerAddressConverter still writes the three string encodings in the same order. LoginRequestConverter's boolean order, collapsed before hidden, is untouched. The allocationSize bodies and their comments, including the stage-plus-busy byte count, stay as they are. I leave the explicit (LoginFlowSnapshot) cast in SessionRecordConverter.liftValue alone even though the sibling converters skip it, because this change is only about annotations.

Beyond the files I am editing, other converters in the package probably import unnamed.NonNull3 too. Each one needs the same swap, or the codebase ends up with two different non-null markers. Once nothing references NonNull3, I should check whether it is used anywhere else before deciding what to do with it. I also want to confirm that no Kotlin code depends on NonNull3 for platform-type inference. The new annotation might change how Kotlin sees these signatures, for example by turning platform types into non-null types. That is desirable, but it could show up as compile errors in callers that pass possibly-null values.

For testing, a successful compile of the module is the main gate. A round-trip test is the behavioural anchor: lower a LoginFlowSnapshot, DraftFile or ScheduleSessionGroup and lift it back, asserting equality. It should also assert that the lowered buffer's size equals allocationSize, so that layout and sizing are pinned down regardless of the annotations. A NetworkEnvironment round trip through read should still map the one-based ordinal correctly. A simple source check that nothing imports unnamed.NonNull3 keeps the migration from regressing.